Remote images bound from layouts do not load today. The binding helpers can set HTML and text, but there is no way for a layout to give an ImageView a URL and have the image fetched. Some layouts probably use different names for this binding. Layouts should be able to bind a remote image URL, showing a placeholder while it loads and again if the load fails, so screens never show an empty view.

ImageResourceBinder holds static binding helpers such as setHtml and setText, but none of them take an ImageView with a URL. I want one method that does the real work. It calls ImageLoader.getInstance().loadWithPlaceholder with the view's context, the URL, and R.mipmap.ic_placeholder passed both as the loading image and as the error image, so a failed request falls back to the same image and never leaves the view blank. I pass the same drawable twice on purpose: a separate error image would need another asset, and one placeholder is enough for now.

I also add loadImage and bindImage, which only forward to load. Layouts probably use more than one of these names, and I'd rather support them all than edit every layout. Whether each layout actually uses a binding adapter annotation needs a look. The class needs imports for R and app.image.ImageLoader. A null URL goes straight to the loader, so I should check that it shows the error placeholder. The loader test should confirm that a real PNG replaces the placeholder and has the expected size.